The foreground-service notification code still carries a fallback path for Android versions before 8, even though it is only reached on Android 8 and later. That dead branch adds clutter. The notification should always go through its channel, with no pre-Oreo handling left behind.

Today getNotification in ForegroundServices checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it creates the NotificationChannel with id CHANNEL and IMPORTANCE_LOW and builds with the channel constructor. Below O it uses the old single-argument Notification.Builder. As I understand it, callers only reach this method from Android 8 on, so the legacy branch never runs. I'm dropping the version check, always creating the channel, and building directly with new Notification.Builder(context, CHANNEL). The icon and title stay the same. I'm adding a short doc comment saying the method is called from Android 8 on only, so nobody reintroduces the fallback.

Several things still need a look. The Build import may become unused. I need to confirm that every caller, and whatever starts the foreground service, is itself gated to API 26 or higher, or that the minimum SDK allows this. A test would mainly pin down that on API 26 and up the returned notification carries the CHANNEL channel id and that the channel exists after the call.